When an existing user's sign-in is refused at startup, for example because the server returns an error, the start flow is only covered for the success path. It should stay on the splash screen and offer a retry instead of moving on. That case needs a regression test.

The existing test in StartJobTest drives SplashActivity through the version check, the status check and authentication, then asserts that NavigationBaseActivity starts and that the token carries into later calls. Nothing covers an existing user, with new_user false, whose POST to authenticate fails. That branch is easy to break quietly. A regression could navigate onward with no token or leave the user on a blank splash. I want a test that routes authenticate to a 500 and checks that the splash shows its retry dialog and starts nothing.

I reuse the fake backend's route chaining and AppScreens.awaitDialogShowing with the dialog title "We hit a snag!". The test then asserts that peekNextStartedActivity is null, which needs a static import of assertNull. I probably should confirm that this title matches what the splash actually shows on an authentication failure. The test does not change production code. It only pins down the current behaviour: no navigation, and a retry dialog.